The network model behind the V2 payment-add validation step is named like a plain, unversioned validator (PaymentsAddValidateModel), yet it parses ResponsePaymentsAddValidateV2 and is used only by the V2 presenter. The name is misleading next to the V2 presenter and view. The model should carry a V2 name so the validation flow reads consistently and isn't confused with a non-V2 validator.

Today PaymentsAddValidateV2Presenter builds a PaymentsAddValidateModel in validatePaymentV2 and passes it validateV2Callback, which is typed as PaymentsAddValidateModel.Listener. The model class extends BaseModel<ResponsePaymentsAddValidateV2>, and its doc comment calls it the network model for the V2 validation step. So everything about it is V2 except its name. I'm renaming (and moving) the class to PaymentsAddValidateV2Model instead of touching its generics or splitting it, because its behaviour is already right and only the name is off.

In the presenter I only need three updates: the import from app.network.models2, the local variable type and constructor call in validatePaymentV2, and the declared type and anonymous-class type of validateV2Callback. The Listener interface keeps its name inside the renamed class, so the onFailure override stays as is. Other references to the old class name elsewhere in the project still need a search, since a stale reference breaks compilation. No new test is needed. A successful compile plus the existing presenter behaviour covers it: showLoading when no tasks are pending, and callbacks routed through onFailure.